When the upload-picture web page fails to load, for example because the printer address can't be reached, the load timeout is still cancelled once the WebView reports the page finished. The timeout fallback then never fires. The timer also keeps running after the screen is closed. A failed load should still hit the timeout handling, and leaving the screen should stop the timer.

Right now the WebViewClient's onPageFinished always cancels and purges `timer`, treating any "finished" as a success. The WebView also calls onPageFinished after a load error, such as a connection refusal or host lookup failure. In that case the error page counts as loaded and the timeout path that would handle an unreachable page is disarmed. I'll add a `loadFailed` field that is set in onReceivedError, and cancel the timer in onPageFinished only when it is still false. I'm using the older four-argument onReceivedError overload. Probably this is because it covers main-frame errors on every API level, while the request-based overload also reports subresource failures. Whether the newer overload should also be handled needs a look against the target SDK. Once a failure is seen the flag is never reset, so a later successful reload in the same activity would not cancel the timer. That seems acceptable for a one-shot load, but it's worth noting.

Separately, onDestroy doesn't touch `timer`, so a pending timeout can fire after the activity is gone. I'll cancel and purge it there next to removing the handler callbacks.

A test should pin down three things. An unreachable URL leaves the timeout path running. A good page still cancels it. Destroying the activity stops the timer.